The predicate values `adjectiv` and `copula` point at `Window` members instead of the plain tests on `Inflectables` that their declared type expects. This probably stops the build, or at least the Kotlin 2 build, from compiling. They should use the same tests as every other entry in the list, so grammar rules that use them keep working.

Each value in this list is typed `(Inflectables) -> Boolean`, and most are built from a reference to the function of the same name, such as `::attributiv`, `::causativ` or `::eba`. Only `adjectiv` and `copula` are written as `Window::adjectiv` and `Window::copula`. A `Window` member does not naturally have the shape of a function from `Inflectables` to Boolean, so the reference probably fails to resolve or type-check under the newer compiler. Even if it does compile, it diverges from its neighbours. The fix is to write them as `::adjectiv` and `::copula`, like the rest. I still need to confirm that top-level `adjectiv(Inflectables)` and `copula(Inflectables)` exist, and that the reference picks the function rather than the property of the same name. The other entries rely on the same resolution, so it probably does.

This seems to be part of a wider Kotlin 2 cleanup. The `and` combinator is also getting a receiver-style second argument, and the scanner map is being built through a plain, non-generic `scannersOf` call, so combinations that use these values need a look. A test should build an `Inflectables`, as the new analysis test does, and check that `adjectiv` and `copula` give the same results as calling the functions directly.